When an exam page fails to load and the user taps retry after the network comes back, the WebView reappears but the error layout stays visible over it. A successful retry should clear the error screen so the exam page shows cleanly, not both at once.

Right now loadExamPage, when the network is available, makes the WebView visible and shows the loading layout. It never touches errorLayout. showError hides the WebView, shows errorLayout and wires the retry button to load again. So after a failure followed by a retry, the error layout simply stays visible. The comment in showError even notes that loadExamPage leaves the error layout visible. The fix is to hide errorLayout in the online branch of loadExamPage, next to where the WebView becomes visible. I'm not hiding it at the top of the method, because when the device is still offline the error screen probably needs to stay up. I also want to fix the comment so it no longer describes the old behaviour.

The same bug exists in the base web fragment and activity. Each of their loadUrl methods needs to hide errorLayout too, and their comments need correcting. The exam test should assert that the error layout is GONE after a retry while online, alongside the checks that the WebView is visible and the exam URL loaded. The base web tests should check that the error layout is gone and the WebView is visible after a retry completes its progress.